In the circle list screen, and likewise in search results, a like, delete or buy request can finish after the list has been refreshed or shortened. The callback then looks up the old row position, which may no longer exist, and the app crashes. Late results for rows that are gone should simply be ignored.

Today articleGoodSuccess, deleteArticleSuccess and buyArticleSuccess in CircleListFragment call mAdapter.getData().get(position) right away, then compare the row's article id against the one the request was for. That id check already handles the case where the row now holds a different article, but it never runs if position is past the end of the list. In that case get throws before the check is reached. This can happen when a pull-to-refresh, a smaller page or an earlier delete shrinks the data while the request is still in flight. The fix is an early return when position >= getData().size(), placed ahead of the lookup. That keeps the existing "ignore stale result" behaviour and just extends it to rows that no longer exist.

SearchActivity implements the same callbacks against mCircleMsgAdapter, so its articleGoodSuccess and buyArticleSuccess need the same guard. The comments that describe the skip conditions should also mention the missing-row case. Positions come from the adapter, so probably they are never negative, and I only guard the upper bound. A test should shrink the list before firing each callback with an index at or past the new size. It should then assert that nothing throws and that no row changes.